When a user watches the rewarded video to unlock a higher quality in the quality dialog, the reward is sometimes lost. The video covers the app, so the dialog is stopped when the reward arrives and never hears about it. The higher quality stays locked even though the user watched the ad. The reward should be applied whenever it arrives while the dialog still exists.

DialogQualityFragment registers with EventBus in onStart and unregisters in onStop, so it only gets events while it is started. A rewarded video plays over the app, which stops the fragment, and the reward callback probably fires in that window, before the video closes and onStart runs again. The event goes out with no subscriber and is dropped. I will move registration to onCreate and unregistration to onDestroy, which ties the subscription to the fragment's lifetime rather than its visibility. onDestroy already calls dismissProgress, so I unregister there, before super.onDestroy. A sticky event would also work, but it needs matching changes on the posting side and explicit cleanup. The wider lifecycle is simpler.

One open point: a reward handler may now run while the dialog is stopped. Anything it does to views or fragment transactions in that state still needs a look. The test should follow the real order of events: pause and stop the controller, deliver the reward, then start and resume it, and check that the high option ends up checked.